In word edit mode, when the cursor sits at the very start or very end of the word being corrected, dictating a replacement does not remove the old word. The new text is inserted next to it instead of taking its place. The old word should be replaced whenever any part of it lies on either side of the cursor.

In commitVoiceText, the pending edit target is applied only when both beforeLen and afterLen are greater than zero. The same check appears in the AI processing closure. When the cursor is at the end of a word, afterLen is zero, so the deleteSurroundingText call is skipped and the old word stays. When the cursor is at the start, beforeLen is zero and the same thing happens. The target is still cleared afterwards in commitVoiceText, and the closure's comment says it does the same, so a stale target is not reused.

The fix is to change the condition to "either length is positive" in both places. deleteSurroundingText is happy with a zero on one side. Both paths have to change together, or the AI path and the plain path will behave differently. The case where both lengths are zero still skips the delete and still clears the target. A test should set the cursor at the end of a word, use the word-edit ("Soi từ") flow, dictate, and check that the old word is replaced rather than kept.